The code that reads a package id and a recent-upgrade flag from shared preferences is hard to read. In this activity the package id sits in a variable called currentPremium, which it is not. Other screens use names like compritySTR, simpleAction, recentUP and deeleteAllLog. The findViewById calls here cast through View for no reason, and an import is unused. I want clear, consistent names and tidier view lookups across these screens. The behaviour must stay the same: the banner still shows only under the same conditions.

Right now BlockedActivity reads Constants.PACKAGE_ID into a value named currentPremium. It calls initAddView only when that value equals "1" and recentUpgradedPackage is an empty string. The name makes it look like a premium flag, but it is just the package id, and the comment above the check already calls it PACKAGE_ID. In initAddView the ad container with id rel_layout_result_add is fetched twice with findViewById<View>(...) as LinearLayout. The generic overload can return the LinearLayout directly, so the cast adds nothing. After that change the android.view.View import has no remaining use in this file and can go.

I rename currentPremium to packageId so it matches the preference key and the name other screens use. ContactsFragment gets the same treatment for its package id value, and both it and ProfileSearchedFragments rename their recent-upgrade values to recentUpgradedPackage. Doing it everywhere at once avoids leaving mixed names behind. I keep two lookups of the container rather than storing it in a local. Both return the same view, and that keeps this a pure cleanup, which the comment about the listener and the banner sharing one container depends on. There is also a stray space in the BlockedAdapter call to fix.

Nothing should change at runtime. The condition stays "1" together with an empty recent-upgrade value, and the adapter is still built from db.getall(). A quick check should confirm two cases on this screen: the banner appears in its container when PACKAGE_ID is "1" and no upgrade is recorded, and the container stays empty otherwise.